The parameter type that editor code hands to the file-picker's replace launcher is named as if it only served "replace". It actually carries the package and component for a Mushroom-style text-insert round trip. The name should say what it is, so readers of the editor and picker code are not misled.

Today IntentResultHandler takes a non-null result intent and launches host.activity.replaceLauncher through CoroutineUtils.launchForResult. It passes a ReplaceContractParams built from packageRef.element and the intent's component, with a ResultCallback of kind 0 that inserts text at the selection. PickerContract's mode 3 casts its input to the same type and keeps it as the callback. The type is probably being renamed to MushroomContractParams in its own file. This is a pure rename, so I leave the launcher name, the constructor arguments and the kind-0 callback alone. The null-intent case still launches nothing.

Every import and cast of the old name has to move together, or compilation breaks. That includes the mode-3 cast in PickerContract and any other users, which I still need to search the project for. No behavior changes. A test would only need to check that the mode-3 path still accepts these params and that a result routes to kind 0.